Test classes repeat the same steps to click an alert dialog's button and then drain the main looper. One test keeps a private copy and another inlines it. Every test that answers a dialog should share one way of doing this, so the looper handling cannot drift between tests.

TabSettingTest has a private static press that clicks a dialog button with getButton(...).performClick() and then idles the main looper. DownloadTest does the same thing inline when it confirms the cancel-download alert. The idle is needed because the dialog delivers its click to the listener through the main thread's queue. If a caller forgets to idle, the listener does not run until something else idles the looper, and the test then fails somewhere far from the actual cause. I am moving the helper into AppTestSupport as a package-level static so all the activity tests inherit it.

It sits next to the existing polling helper, which sleeps, idles the looper in a loop, and finishes with a full idle. I leave that helper's behaviour alone. Then I delete TabSettingTest's private copy and switch DownloadTest to press. DownloadTest's Looper import is probably unused after that and can be dropped. The existing assertions already pin down the behaviour: the settings test checks what is stored after each button press, and the download test checks that the row shows btnDownload again after the positive button.